The method that builds the script for reading a process instance's dataslot is hard to follow. Its string fragments have names like statement1, agent, st0, st2, st3, st4 and ef, which say nothing about what each piece of the generated script does. It also declares a couple of string variables that nothing uses. Anyone changing the generated try/catch script for the "current process" or "other process" options has to decode each fragment first. I want the builder readable and free of dead variables. The generated script text must stay exactly the same for both radio options.

The builder puts a script together in a StringBuffer from named string fragments. For radCurrentProcess it wraps a call to getBLServer().getProcessInstance(getBLSession(), ...) on the event's PROCESSINSTANCENAME and then getDataSlotValue for the selected dataslot. For radProcess it declares PInstance for the current instance and reads the actual dataslot from it as a string. It uses that string to fetch a second instance, pInstance, and reads the selected value only inside an if(pInstance != nil) block. The logic works. The problem is the names. "agent" is really the getProcessInstance call prefix, "statement1" is the declaration of pInstance, and st0, st2, st3, st4 and ef are the current-instance lookup, the nil guard, the instance-name read, the dataslot read and the closing brace. The locals t and n appear to be unused.

I'll rename each fragment after the part of the script it produces and drop t and n. I am deliberately not restructuring the builder into a template or helper methods. This is meant as a behaviour-neutral cleanup, and keeping the same concatenation order makes that easy to verify. Before deleting t and n, I need to confirm that nothing later in the method, such as the catch-block section, still refers to them. Otherwise it won't compile. The fragments are method locals, so no other code should depend on their names.

The main risk is an ordering slip while rewriting the radProcess append. The sequence must stay: try block, comment, current-instance lookup, pInstance declaration, getProcessInstance prefix, instance-name read, nil guard, dataslot read, closing brace. A test should build the script for each radio option with fixed dataslot values and compare the result character for character against the string the current code produces. That comparison pins down spacing, quoting and the two distinct PInstance/pInstance variables in the radProcess case.